The vehicle DAO still casts values that already have the right type: field values found by name, the JDBC connection and prepared statement, and the circuit, business module and vehicle entries read from the business service lists. These casts add noise and compiler warnings, and they hide which calls are really typed. The same cleanup is happening across the other services and DAOs. The wanted outcome is that this class drops every cast that is no longer needed, with no change in behaviour: same queries, same generated patrol comments, same salting field handling.

Today the class casts in three kinds of places. In the JDBC code, the result of daoFactory.getConnection() is cast to Connection and the result of connection.prepareStatement(requete) to PreparedStatement. In the comment builders, genereCommentaireDebutPatrouille, genereCommentaireFinPatrouille, genereCommentairePausePatrouille and genereCommentaireReprisePatrouille, lookups such as businessService.getModulesMetiers().get(...) are cast to ModuleMetier before getLibelle() is called. The circuit lookup is cast to Circuit, and the vehicle lookup to Vehicule before toString(). In the salting block, the result of MetierCommun.getValeurChamp is cast to ValeurChamp before the instanceof test on ValeurChampCollectionChoixUnique.

These casts are leftovers from raw types. The related edits elsewhere drop casts around DeepCopy.copy and configuration get(), so those APIs are probably now typed or generic. Before I remove anything here, I need to check that getListeCircuit, getModulesMetiers and getListeVehicule return collections parameterised with Circuit, ModuleMetier and Vehicule. I also need to check that getValeurChamp is declared to return ValeurChamp. If any of them is still raw, calls like getLibelle() would stop compiling. In that case the fix belongs in the signature, not in keeping the cast.

I only remove casts and do not rewrite the surrounding code. A cast to the static type already returned is a no-op. Where a generic collection is behind it, the compiler still inserts its own checkcast at the call site, so runtime checking is unchanged. The vehicle toString() call is a special case: even if get() returned Object, virtual dispatch would call the same Vehicule.toString(). Dropping that cast cannot change the output. Null results behave as before. A null from the module map still fails when getLibelle() is called. A null vehicle lookup still lands in the surrounding catch, which adds the raw value.

For the connection casts, I need to check which Connection and PreparedStatement the file imports. If these are java.sql types, the casts are plainly redundant. If a driver-specific type were imported, removing the cast would not compile, and that would show up at once. The code then calls connection.createArrayOf("text", m.valuesOf()) and pstm.setArray on the result. Both are standard JDBC methods, so the plain interface types are enough.

In the salting logic the variable is declared as ValeurChamp, and the branch between single-choice and multi-case values still relies on the instanceof test. Removing the outer cast does not affect which branch runs. Apart from these few places I leave the file as it is. The casts are only the leftovers.

This is a typing cleanup, so the main check is that the project compiles with no new warnings. The existing behaviour should also hold. A test should pin the generated start, end, pause and resume patrol comments, including the module libelle and circuit details they contain. The test for the patrol start comment should map a vehicle id to its toString() and fall back to the raw value when the lookup fails. A query test should exercise the method that builds its own connection and binds the text array, confirming the same rows come back.